GenderSelector casts the results of ButterKnife.findById to RadioButton explicitly. The other view-lookup call sites in the project carry the same kind of redundant cast. These casts add noise and can trigger redundant-cast warnings, so the view lookups should read cleanly without them. Behaviour must not change.

In GenderSelector's constructor, maleButton and femaleButton are assigned from ButterKnife.findById with an explicit (RadioButton) cast. That ButterKnife method is probably generic over the return type and infers it from the assignment target, which would make the cast redundant. The same pattern appears at other lookups: EmptyScreen's container, LoadIndicator's TextView and ImageView, and the generated view binder's (View) casts on findRequiredView. Dropping the casts everywhere keeps the code consistent.

Runtime behaviour should stay the same. With an inferred generic return, a compiler-inserted cast at the assignment still fails with a ClassCastException if the id points to the wrong widget type. So the checked-change listener on maleButton that keeps isMale in sync is unaffected. I still need to confirm that ViewUtils.findById really is generic before removing those casts, or the build breaks. The compile is the real check here. A quick test that toggling the male and female buttons updates isMale is useful as a guard.